The campaign resume screen's confirmation checkbox currently reads like a debug label ("Campaign resume bind: <email>"), not something a picker can agree to. It should read as a first-person confirmation: "I, <email>, confirm the count's results". That way the signed-in user knowingly attests to the count before continuing.

Today, after the picker logs in and CampaignResumeActivity is built, the binding's checkbox shows the text "Campaign resume bind: pablo.picker@store.example". That looks like a leftover from wiring up the binding, not a real confirmation. The checkbox is where the user attests to the results, so its label should say so in the user's voice and keep the signed-in email embedded. I want "I, pablo.picker@store.example, confirm the count's results".

This test file is the only code I'm touching. So the label is probably built from a string resource, or from a format elsewhere, with the email substituted in, and that text is what needs editing. I'll keep the email placeholder and its position intact and change only the surrounding wording, including the apostrophe in "count's", which may need escaping in resources. The test should pin the exact rendered text of the checkbox after setup and settle, so any drift in wording or a missing email substitution fails it.